The order screen cannot show box orders today. Its starting, market and assignment lists are always built for regular orders. We want a way to open this screen so that all three lists show box orders instead, while existing launches keep their current behaviour.

Right now OrderActivity builds its AlbumFragment from the "type" extra alone, which picks the start page. Inside AlbumFragment the three child lists, StartingOrderFragment, MarketOrderFragment and AssignmentFragment, are all created with newInstance(false). Nothing an activity passes in can make them show box orders. The flag already exists on each child, so the missing piece is getting it from the launching intent down to the fragment.

I'll read a "boxOrder" boolean extra in initView and pass it along with the type to AlbumFragment.newInstance. The fragment stores it in its arguments under IS_BOX and hands it to all three children. Keeping it in the arguments means it survives fragment recreation, which a plain field would not. When the extra is missing, getBoolean should give false, so current callers keep regular orders. I still need to confirm that helper's default. A start(context, boxOrder) launcher is planned to set the extra, and the comment points launches to it, so that overload needs checking or adding. A test should confirm that box mode reaches all three children and that the default path stays false.